When the coordinate list screen is opened a second time, for example for another day, an earlier screen still on the back stack loses its rows or shows the new day's items instead of its own. When a response has no Result, the screen shows nothing at all. Recycled rows can also briefly show a thumbnail that belongs to a different item. Each open screen should keep its own items, a missing Result should show the usual network error, and every row should show only its own image.

Right now mCoordinateDataList and mCoordinateAdapter are static, so every CoordinateListActivity shares one list and one adapter. onCreate in a new instance clears that list, which also empties or refills the rows behind an earlier instance's ListView. That is why going from the fifth's items to the sixth's rewrites the fifth's screen. The comment on the field already describes this sharing. I'll make both fields per-instance rather than trying to save and restore a shared list, because nothing seems to need them to be static. Anything that reaches them statically from outside this class still needs a look. CalenderListActivity has the same static list, so it changes the same way. A test should open the coordinate list for one day, then open it for the next day, and check that the first screen's first item is still that day's item.

In the response handler, when Result is null, control falls out of the if and no alert appears. I'll add the same "ネットワークエラーが発生しました" alert used for the other failures, and do the same in the sibling screens. In getView the row image is cleared before loading, but a Picasso request started earlier for that recycled ImageView can still finish later and put in the old thumbnail. So I'll cancel any pending request on holder.mImg before clearing it.